State holders across the codebase are created through an opaque helper, androidx.compose.runtime.h.f, so readers cannot tell what kind of state is made or how equality is judged. They should be created through the named Compose runtime API, with the structural equality policy stated explicitly, and behave as before.

In DrawablePainter's constructor, alpha starts at 0 and size starts as a SizeUtils wrapping the drawable's intrinsic size. Both are built by calling h.f, and the name says nothing about what it does. The same call creates every MutableState holder I touch: ValueInsets, IntrinsicSizeDelegate, StateFlag, DrawerState2, and the remembered Boolean flags in the composables. I mean to call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. I believe that is what h.f does now, since it is the runtime's default. I should confirm this before replacing it, because a different policy would change when writes trigger recomposition.

The replacement has to be made at every call site, including ones whose result is discarded, such as in SharedElementTransitionScopeImpl. It also has to cover a field typed as ParcelableMutableState and a result cast to the unclear or7, so the returned type still needs a check against those declarations. The initial values stay exactly as they are. A test should pin down that alpha starts at 0 and that setting size to an equal SizeUtils does not count as a change.